The parent register screen has three problems. First, it crashes while building the header card when no register item is set. Second, if a week's data request fails, the progress dialog stays on screen and blocks the user; this happens for both the per-week request and the month's register-week request. Third, after a parent accepts a week, the cached "not yet accepted" count is updated for the first active child in the list, not the child being viewed. That corrupts the pending counts and removals for families with several children. All three need fixing.

In initWeekSpoils, the description for the info cell is formatted with regParentItem.getFirst_name() before any null check. A few lines later the code checks regParentItem != null before setting the child name. So the code already treats a null item as possible, but it dereferences it first, and that throws. The smallest fix consistent with that later check is to pass an empty string for the name when the item is null, so the month and year still show. The Javadoc and inline comment should be updated to say that a null item leaves the child details empty. Today they say a non-null item is required.

The progress dialog is dismissed in onSuccess of the per-week request, after handleResponse. The matching onFailure only logs. The same is true of the onFailure in getRegistersWeek. A network or server error therefore leaves the dialog up indefinitely. I'll call disProgressDialog() in both failure handlers, before logging. It's worth a look whether disProgressDialog tolerates being called when the dialog is already gone, since several requests may run in parallel, one per week. Presumably it does, because success already calls it once per request. The comment in onSuccess that says failure leaves the dialog showing becomes wrong and needs rewording.

The cache bug in confirmHoursParent is the most serious. After a successful accept, it decrements ActiveChildrenList.get(0).sizeNotAcceptParent. When that reaches zero, it removes registerList index 0 of that child. When the register list empties, it removes index 0 of the children list. For a multi-child parent this updates the wrong child. It can also drop a child who still has pending registers while leaving the real one stale. The activity already has a childId. I'll add a small helper that scans ActiveChildrenList for the entry whose id equals childId and returns its index, or -1. The block then runs only when the cache exists and the index is non-negative. Every get(0) and remove(0) on the children list then uses that index.

I considered looking the child up by object identity through regParentItem. That item can be null, as the first fix acknowledges, and it may not be the same instance as the cached entry, so matching on id is more reliable. The helper compares id.equals(childId), so a null id on a cached entry would throw. I expect ids to be populated, but that assumption is worth checking against the model. The helper is called twice, once in the guard and once to store the index. That is cheap but slightly redundant. The registerList.remove(0) still targets the child's first register. I'm keeping that as is, and the comment should say so plainly.

Edge cases to think through:
- If the child isn't in the cache, for example because it was already removed, the update is skipped instead of corrupting another child.
- If the children list is empty, the loop returns -1.
- The guard relies on regParentItems and ActiveChildrenList being non-null before the helper is called. Short-circuit evaluation guarantees that ordering.

Tests should cover these cases:
- A null regParentItem opens the screen without an exception and shows the month and year.
- A failing request in both code paths dismisses the dialog.
- With two cached children, accepting a week for the second child changes only the second child's count.
- When the second child's count and registers run out, the second child is removed and the first is untouched.
- Accepting for a child absent from the cache leaves the cache unchanged.